In SpecificMonumentsVideo, openAllVideo names its parameter photoPath even though it receives a video URL and passes it straight to the WebView's loadUrl. The name misleads anyone reading or calling the method. The parameter should be named for what it actually carries, with no change in behaviour.

Right now openAllVideo(String photoPath) logs the value, makes WebView1 visible, turns plugins on and calls WebView1.loadUrl(photoPath). So the argument is a URL, not a photo path. The name looks like it was carried over from photo-handling code. I'll rename it to url. The parameter is used in only two places, the println and loadUrl, so both have to follow the rename. I'll keep the log text "openAllVideo photoPath " as it is, so anyone grepping the logs still finds the same lines.

I'm making the same rename in SpecificMonumentsAllView's openAllVideo, which has the same shape, so the two stay consistent. A parameter rename in Java doesn't affect callers, and neither the signature type nor the behaviour changes. The poicountShow branch and the close handlers stay as they are. A test only needs to confirm that the passed string still reaches loadUrl unchanged.